The typography style names on the shared theme are used with mixed casing across the UI: mm, mM, sm and sM are all in use. Every call site should use the single consistent uppercase set (MM, SM, SR, XSR, LM, MB) so styles resolve the same way everywhere and are easy to find.

In Booster, the completion text and the status text read Theme.typography.mm, and the match-events-complete line reads Theme.typography.sm. Each one then copies in Theme.text02() as its color. Other composables reach the same styles through other spellings: mM in QuestionRankTimer and SponsorWebview, sM in SecondaryPlayer, and sr, xsr, lm and mb elsewhere. That scatter of names is what needs fixing. Each access should move to the uppercase property, and the existing .copy overrides should stay as they are, so here only the accessor name changes. The result should look the same.

I rename the call sites rather than add aliases on the typography class. Aliases would keep the mixed spellings alive. Other files also drop the ThemeColors helper import in favour of Theme.colors, and the rest of the callers probably need the same sweep. The check for this is a compile, plus screenshot or preview checks to confirm the text styling has not changed.